The shift DAO gets two things wrong. The "last shift number" is the count of numbered shifts, not the highest KKM internal shift number, so it is off when numbers skip or don't start at 1. The "latest closed shift" query picks rows that are neither opened nor closed. Both should return what their names promise.

Right now getLastShiftNumber runs COUNT(kkmInternalShiftNumber) over rows where that column is not null. That is only the last number when the numbers run 1..n with no gaps or duplicates. Anything the fiscal device numbers differently, such as a starting offset, a deleted row or a resync, gives a wrong "last" number. What I want is the maximum. MAX over an empty set returns NULL, though, and the method returns Single<Int> and its doc promises 0 rather than null. So I wrap it in COALESCE(..., 0) instead of letting a null fail the mapping. The doc comment needs updating to match.

getLatestClosedShift filters on openInfo IS NULL AND closeInfo IS NULL. That picks shifts that were never opened or closed, which is backwards. It should require both to be set, still ordered by closeDate DESC LIMIT 1, and its doc comment changes with it. Tests should pin down that an empty table gives 0, that non-contiguous numbers like 5 and 9 give 9, and that the closed-shift query ignores rows missing either info and returns the newest fully closed one.